On the web page screen, the two title bar icons do nothing when tapped. The message icon on the left should open the message centre, but only after the usual login check. The icon on the right should depend on the title bar's style. In search style it should load the search page in the web view, focus it and bring up the keyboard. In the other style it should ask the page to switch its tab bar. The web page tests should also cover these taps, and the PDF link tests should be tightened so they pin down only what they can reliably check.

WebActivity already routes title bar taps through a single `when` on `WebTitleBar.ClickTarget`. That handler covers switching the code tab and moving to the previous or next page. Every other target falls into an empty `else`, so taps on LEFT and RIGHT reach the handler and are silently dropped. Nothing is broken in the title bar view itself; the activity simply never reacts to those two targets.

Since the dispatch point exists, I'll add the two branches there rather than attaching separate click listeners to the icons, which would bypass the title bar's own click model. LEFT goes through `checkLogin(4)` and then `navigate("/Message/Message", this@WebActivity)`, the same routing used elsewhere for the message centre. RIGHT asks `mBinding.vTitleBar.isSearchMode()`. In search mode it loads `WebUrls.searchUrl()` into the bridge web view, requests focus and shows the soft input. Otherwise it calls `webPageClient.callNativeMethod(WebUrls.tabbarTab(), WebUrls.toTabJson())`, mirroring how the existing targets talk to the page.

The main edge case is login. The message centre should open only for a logged-in user. The existing stock bar test already runs with a token and adds a stock, so it is a natural place to check that the tap actually starts `MessageActivity`. The right icon's behaviour hinges on the style. I'll assert the default path first, then call `setStyle(4)` and tap again; that style is probably not search mode, which is what makes the second tap reach the page's tab bar call. The `GroupModel` used by `OptionalGroupAdapter` comes from another module, and the activity's list needs that type. Mapping each group with a small converter keeps the adapter's list objects stable, since they are only changed in place.

In the test file, I'll extend the stock bar test with three checks. First, tapping `rl_left_layout` starts `MessageActivity`. Second, tapping `iv_right_icon` leaves `WebUrls.searchUrl()` as the web view's last loaded URL. Third, after `setStyle(4)`, the last handler called with method `WebUrls.tabbarTab()` received `WebUrls.toTabJson()` as its first argument. That way each branch has an observable effect pinned down.

For PDFs, the separate test that only checked which links open the viewer used an external host. Its check fits naturally inside the download test against the local server. A non-PDF page link starts no activity, then the PDF link opens `PdfViewerActivity` with the right URL extra. I'll also drop the tail of the download test that branched on whether the viewer finished. One branch expected the open-failed toast and the other checked page count and subtitle. Since either outcome passed, it pinned little. The cached file matching the served bytes is the part that is stable.

I'll remove the `Looper`, `fail` and `Duration` imports, which are no longer used. `ShadowToast` stays imported.